TaskAdapter and the runnables that work with it still refer to the camera core types by opaque names such as l0_2, E0_2, T_2, w0_2 and e_2, and call members like b, g, a and A. Readers cannot tell which type is a session-config builder, a capture config or an options bundle, and they cannot tell which call adds a capture callback or reads an option. The camera types should be referred to by their meaningful names across the code that touches them. Behaviour must stay exactly as it is now. The point is that the stream-update tagging, the JPEG quality and rotation lookup, and the image-available forwarding can be read and reviewed with confidence.

TaskAdapter implements a long list of callback interfaces and picks its behaviour by `kind`. Three parts of it touch the camera core package. The first is the stream-update binder. It casts the payload to E0_2, puts the completer's hash into the map `a` of the tag bundle reached through `sessionConfig.b.g`, and calls `sessionConfig.b.b(callback)`. The second is the capture-stage path. It reads two options from `((T_2) captureConfigs.get(0)).b` through `A(...)`, using the static keys `T_2.j` and `T_2.i`. Quality falls back to 100 and rotation to 0 when `IllegalArgumentException` is thrown. The third is the `b(m0_2)` override, which forwards to an l0_2 held in `payload`.

None of that logic is wrong. What is missing is any sense of what these things are. From the call sites I can tell what they do. E0_2 is a session-config builder with a capture-config builder `b`. That builder's `g` is a mutable tag bundle whose `a` is the tag map, and its `b(...)` adds a camera capture callback. T_2 is a CaptureConfig whose `b` is the implementation options bundle, and `j` and `i` are the JPEG-quality and rotation option keys. The l0_2/m0_2 pair is an image-available listener taking an image-reader proxy. So I rename to SessionConfigBuilder with captureConfigBuilder, tagBundle, tagMap and addCameraCaptureCallback. I use CaptureConfig with implementationOptions, OPTION_JPEG_QUALITY and OPTION_ROTATION, plus OptionsBundle, ConfigOption and retrieveOption. The interface becomes OnImageAvailableListener with onImageAvailable(ImageReaderProxy).

Renaming in place is the right approach. I could wrap the opaque types in small helpers inside TaskAdapter, but that would leave the underlying names in every other caller and add a layer that means nothing. The types have to carry the names themselves, so every reference has to move at once.

That means other places change in lockstep. DispatchTask casts its argument to l0_2 and calls `b` in cases 4 and 7. Its cancellation case removes a listener from `updates.b.f` and `updates.e`. Those become `captureConfigBuilder.cameraCaptureCallbacks` and `singleCameraCaptureCallbacks` on SessionConfigBaseBuilder, the supertype of SessionConfigBuilder. The same removal appears in LivenessTask case 20. LivenessTask also uses J_2, X_2 and u0_2, which become CameraInternal, ConstantObservable and ObservableObserver, with `a(...)` becoming `onNewData(...)`. DispatchTask additionally uses Q0_2, o0_2 and h_2, which become Timebase, LiveDataObserverAdapter and VideoProfileProxy. Imports change to match. Other references probably exist elsewhere, and the compiler will point them out once the declarations are renamed. The interface method rename has to land together with every implementer, or the `@Override` on onImageAvailable will not compile.

Some edge cases have to survive untouched. The quality and rotation reads must still catch `IllegalArgumentException` and keep their fallbacks. The `Objects.requireNonNull` must still fail when an option is present but holds null. The streamUpdate key string and the `%s[0x%x]` label must stay identical, since the same hash goes into the tag map and into the label. The cancellation listener must still be registered before the callback is attached. The `S1_2` cast in the default branch stays as it is, because this pass only renames the camera core types.

A test should pin behaviour, not names. Binding the stream update should leave the completer's hash under "androidx.camera.video.VideoCapture.streamUpdate" in the tag map, and the returned label should show that same value in hex. The callback should be added to the capture config builder, and cancelling should remove it from both callback lists. For the capture stage, a config without the quality or rotation option should yield 100 and 0. A config with the option set to null should throw NullPointerException. The image-available adapter, for both kinds, should forward exactly once to the listener in payload.